After returning from the WiFi settings screen, the MAC-address check freezes the UI for several seconds before it can report a missing address. It should wait without blocking the screen and still show the wrong-record prompt when no address is found. Re-enabling WiFi a second time should behave like the first. Failed HTTP requests should log their error and not leak connections.

Right now checkMacAdderss runs on the caller's thread, which is probably the UI thread since it calls Toast. When WiFi is enabled, it sleeps for 5000 ms, then calls getMacAddress and, if the result is empty, calls wrongRecord directly. That stall can easily trip an ANR. I will move the sleep and the getMacAddress call onto a new Thread. wrongRecord shows a dialog, so it must not run on that worker. Instead the worker posts a message to VelroNoActivity.mHandler, and the handler opens wrongRecord's dialog on the UI thread. I still need to check that the activity's handler has a case for that message and that mHandler is non-null whenever this runs. The WiFi-disabled branch stays synchronous and keeps its Toast. Posting through the handler fits better than capturing an Activity for runOnUiThread, because mContext here is a plain Context.

In the enable-WiFi path, a static index is probably the poll counter used by the waiting thread. It is never reset, so a second attempt starts from a stale count. I will zero it before the thread starts. The HTTP helper swallows every exception silently and never releases the client. I will print the stack trace and call shutdown on its connection manager in a finally block, so the connection is released on the success, null and error paths alike. Tests should pin down three things: the check returns at once, an empty MAC leads to exactly one prompt, and repeated enables start counting from zero.